When the QR asset screen opens without an asset id, or with an id that matches no stored asset, it crashes because it tries to bind data that was never loaded. It should instead tell the user "Asset Info not available" and close.

Today QrFragmentActivity looks up assetDetail from the "assetModel" intent extra. The match ignores case and the first match wins. If the extra is missing or nothing matches, assetDetail stays null, and the code then calls bindAssetData anyway. The comment there already admits that this throws. The cause is plain: nothing checks the result of the lookup before binding. I could make bindAssetData tolerate nulls, but then the screen would show empty fields for an asset that doesn't exist. That is worse than telling the user and leaving.

So right after the lookup I check assetDetail. When it is null I show a short Toast with "Asset Info not available", call finish, and return before binding. FragmentActivity gets the same guard, so both screens behave the same way. The comment should now describe the close rather than the throw. Tests should cover two cases: creating QrFragmentActivity with no extras leaves it finishing, and the scanned-asset screen with an unknown number finishes and shows exactly that toast text.